The address entry on the transfer and new-call screens is becoming a reusable text-field component instead of a bare EditText. Tests that type an address into `R.id.address_input` must keep driving the real input after this move, so the transfer and dial flows stay covered.

In Issue9CallsTest the transfer test opens the current back-stack entry's fragment, looks up `R.id.address_input` and casts it straight to EditText to set "carol@example.org". Once that id points at an included text-field layout rather than the edit text itself, the cast probably fails with a ClassCastException. I reach the actual input through the field's data binding. I read the `R.id.dataBinding` tag on the view, cast it to TextFieldBinding and call setText on its `editText`. That keeps the test tied to the same id and avoids guessing a nested child id.

Issue6HistoryTest has the same problem and uses a `field(screen)` helper there. Here I inline the tag lookup because the fragment comes from the nav back stack. The EditText import then goes unused and should be dropped. The test should still confirm that the dial click and the alert's positive button lead to the transfer to carol.